The risk questionnaire fragments hard-code answer codes as bare strings, such as "2" for a woman, "0" for no relatives, and "1"/"2" for yes/no. This is error-prone and hard to read. The codes should be defined once on the shared risk object and referenced by name everywhere, with no change in behaviour.

In the weight step, the wheel default depends on whether `Risk2Activity.riskObject.gender` equals the literal "2". If it does and no weight is set yet, the step stores "58.0". The height and waist steps make the same comparison. `RiskGenderFragment` writes "1" or "2" when the user taps a gender. Nothing ties the writer to the readers, so a typo or a later renumbering in one place would quietly send women to the male defaults. I am moving these codes into named constants on `Risk2Object`, such as `GENDER_WOMAN`, and importing that class wherever the codes are used. A separate enum would mean changing the string field and whatever probably serializes it, so I am not doing that.

The constants must keep the exact values "1", "2" and "0". The `gender != null` guard in this file stays as it is. A test should pin down that choosing woman still gives weight "58.0" and that any other value still gives the default for everyone else.